The training record detail screen, and several adapters and card views that load images the same way, refer to Glide types by package paths and names (`com.bumptech.glide.load.p.j_2`, `com.bumptech.glide.load.r.d.n`) that probably do not resolve against the Glide library the app builds with. That can break the build and hides what the image requests intend. Avatars should still be cropped to a circle, and chat and reply images should still be fully cached on disk. The code should refer to Glide's own public disk-cache-strategy and circle-crop types, so it compiles and reads clearly.

In this activity, each reply item makes two image requests through `ImageLoaderManager.with(this).loadImage(...)`. The avatar request passes `new n()` to `G(...)`, sets `role_place_holder` as its placeholder and error drawable, and loads into `headImageView`. The reply image request sets `chatlog_image_default` twice, passes `false` to `D(...)` and `j_2.a_4` to `k(...)`, and applies a `WebpDrawableTransformation` wrapping `ChatLogRoundTransform(20, imgWidth)`. Both types come from imports under `com.bumptech.glide.load.p` and `com.bumptech.glide.load.r.d`. I don't think the Glide artifact on the classpath has those packages, and the names `j_2`, `a_4` and `n` say nothing about what they do.

From how they are used I read `n` as a bitmap transformation that makes the circular avatar, and `j_2.a_4` as the disk cache strategy argument. The adapters that use `diskCacheStrategy(...)`, `skipMemoryCache(false)` and `transform(...)` by name support that reading. It matches Glide's public `CircleCrop` in `load.resource.bitmap` and `DiskCacheStrategy.ALL` in `load.engine`. `ALL` is my inference and the choice that keeps the most caching, so it should not reduce caching on these chat images. I'll use those public types. I could define a local circle transform or a local constant instead, but that would only add another name to follow. Glide already ships exactly these.

I'll keep the rest of each chain unchanged: the short builder methods on the loader (`G`, `z`, `m`, `D`, `k`, `H`, `p`), the placeholders, the `WebpDrawable` transformation, and the round-corner transform. Those calls are on the project's own loader wrapper, and renaming them is a separate concern. The same two substitutions apply at both places in this file: the single reply item and the later loop-style block that uses `setImageViewSize` and the effectively final copy of `imgUrl`. The ordering of `G(...)` before the placeholder calls also stays as it is.

Other files use the same two old references: `ReviewEmotionAdapter`, `ReviewSetStarAdapter`, `TrainRolesAdapter`, `CardFakeEmotionView` and `CardFakeContentView`. Each needs the same import swap and the same replacements, including places that only touch the cache strategy, such as `TrainRolesAdapter`, and ones that only touch the crop, such as the avatar loads in `CardFakeContentView`. I still need to search the whole project for any remaining use of `load.p.j_2` or `load.r.d.n`. One leftover would keep the build broken. I also need to check that the declared Glide version exports `CircleCrop` and `DiskCacheStrategy` at those paths.

To verify, I'll check that the module compiles with no reference left to the old packages. On the reply item, the avatar should render as a circle and fall back to `role_place_holder` on failure. The reply image should keep its 20-pixel rounded corners for both static and animated WebP. Reloading the same URL after clearing memory should be served from the disk cache, which is what pins down the cache-strategy choice.